Several player and Compose-state call sites type their observable holders as StateFlowRef, even though what they get from the UI layer and use as state is Compose mutable state. Examples are the surface-release handler, the color-transition updater, the player lifecycle effect and observer, and the member-action menu. This loose name makes the code misleading. It hides that these values are Compose state read and written with getValue and setValue, and it invites mismatched casts. These sites should use Compose's MutableState type directly. Behavior must not change, so visibility, colors and playback lifecycle all work exactly as now.

In MultiActionLambda, onSurfaceReleased sets shouldAppearOnSurface to false through setValue before it handles the surface. updateColors passes a holder called userCountry on to ColorTransitions.update. Both methods declare these holders as StateFlowRef, and the dispatcher casts arg4 to StateFlowRef in cases 3 and 5. The only things used on them are getValue and setValue, so they behave as Compose mutable state. The StateFlowRef name does not say so.

I want the real contract in the types. That means importing androidx.compose.runtime.MutableState and using it in both method signatures and in the matching casts in the dispatcher. I could wrap or adapt each holder at the call sites, but that adds a layer without fixing the declared type. A type is only trustworthy if producers and consumers agree on it. So I am switching every holder that flows through these lambdas in one pass, not just this class.

This one switch reaches many files. PlayerLifecycleEffect's volume, speed, muted and visible fields change, and so do the five fields of PlayerLifecycleObserver and its local playWhenReady. TaskAdapter's constructor parameter and the cast in its default branch also change. So do the payload cast in ActionLambda2 case 27, the holder cast in ItemsRenderer, and the two holder casts in PlayerViewFactory case 1. MemberActionsComposable's state field changes too. InviteMembersContent constructs one of these holders with a byte tag. It still needs a look whether that construction really matches the new type, or whether it is a different wrapper that happens to share the old name. PlayerLifecycleObserver also reads shouldRestore through a ReadableState local. I should check that MutableState is still assignable to ReadableState there.

The main risk is a missed producer. If any caller still hands these lambdas the old type, the cast at dispatch fails with ClassCastException at runtime, not at compile time, because the dispatcher works on untyped arguments. I will search the whole project for any StateFlowRef left that feeds these paths. Tests should pin down that releasing a surface clears the visibility flag before the detach logic runs. They should also check that updateColors still forwards alpha with the same 0.0F offsets and flag value 96, and that the lifecycle observer still restores on ordinal 2 and saves-and-pauses on ordinal 3.